Several test classes each reach into a page's WebView through the Robolectric shadow to fetch the "javaHandler" JavaScript bridge. Each one repeats the same cast-and-lookup. MainTabsTest has its own private helper for it, ShareDialogTest inlines it, and CommonWebViewActivityTest keeps a private copy. If the bridge name or view id changes, every copy has to be found and fixed. Tests should fetch a page's bridge through one shared, documented helper.

Right now CommonWebViewActivityTest has a private static bridge(Activity) that casts web(a).getJavascriptInterface("javaHandler") to BaseJsInterface. MainTabsTest defines a near-identical private bridge(Activity page) that goes through shadowOf((WebView) page.findViewById(R.id.webView)). ShareDialogTest's share helper inlines the same expression. Those are three copies of one lookup. The natural home is CommonWebViewActivityTest, since it already owns the web(a) shadow helper and the bridge belongs to that activity. So I make its bridge public static and give it a short doc comment naming javaHandler. Then MainTabsTest and ShareDialogTest can pull it in with a static import. I prefer that over a new test-utility class, because the existing test already has the helper and other tests already static-import helpers from sibling tests, as with WeChatShareManagerTest.

In MainTabsTest the private helper goes away. The WebView and BaseJsInterface imports go with it unless something else in the file still uses them, which I need to check. shadowOf is probably still used elsewhere in that file. ShareDialogTest's share becomes bridge(page).share(json), and its WebView and BaseJsInterface imports can go. The other changed files probably have copies too, and they need the same look. Behaviour stays the same, so the proof is that the existing tests still pass. No new test is needed.